The padding of the TOT, PGO and PEN amount strings goes through a throwaway ntemp variable, with two statements per field. That is noise in an already long method. Each field should be padded in place in a single statement, and the behavior must stay exactly the same.

Right now each of TOT, PGO and PEN is padded to eight characters with String.format("%8s", ...). The result goes into a shared local ntemp, and then ntemp is copied back into the field. That variable does nothing except make the reader follow it across three fields. It is also reused, so anyone touching this later has to check that no stale value leaks from one pad to the next. The comment above already explains the padding: short amounts get leading spaces, and a NULL becomes "    null", which makes the later Float.parseFloat throw into the catch.

I'll assign each format result straight back to its own variable. String.format returns a new string, so the values are unchanged. The NULL-to-exception path is also untouched, because the same call still runs on the same input. Before dropping ntemp's declaration I still need to check that nothing later in the method reads it. A test should check that amounts like "12.5" come out as "    12.5" and that a null value still ends up in the catch branch.